The binding classes store the injected ThemeManager in a field called mTm. The shared base bindings are moving to a new name for this field, so the implementations need to follow. Otherwise, setTm and executeBindings read and write a field that no longer matches the base, and theme colours stop applying.

In TextRowsBinding, setTm stores the incoming ThemeManager in mTm and marks dirty flag 0x1. executeBindings then copies mTm into the local tm, and tmToolbarColors, tmToolbarColorsTextPrimary and tmToolbarColorsTextSecondary are derived from that local. The field probably lives in the parent DetailsRowBinding. That parent is being moved to the name mToolbarManager, so this class has to use the same name.

I will change only the field in setTm and in the local assignment in executeBindings. The dirty-flag bit and the colour logic stay as they are. StatementTopBinding, CorporateCardBinding, ListWithErrorBinding, InvoiceMembersBinding and ExchangeRatesBindingImpl2 need the same rename in their setTm and executeBindings. Any remaining reference to mTm in other generated or hand-written code still needs a look. A test should pin down that calling setTm with a ThemeManager and then executing pending bindings applies the primary and secondary toolbar text colours to the row's text views. It should also cover a null ThemeManager still going through the null path.